Several test classes each keep a private copy of the same helpers: one fetches the bytes served at a URL, and another draws a QR picture of some text. The copies can drift apart and make the tests longer. Each helper should exist once, in a place every test can use.

HistoryTest and PeopleTest each define a static get(String url) that opens the URL and reads all its bytes. BindPatchTest and RepeaterTest each hold an identical qr(String text) that encodes a 200×200 QR matrix with zxing and paints it into a Bitmap. UserCentreTest appears to carry its own waitFor loop that does what Steps.await already does. Steps already holds the shared user actions (await, dialog, tap, login), so it is the natural home for these. A separate utility class would split the helpers for no gain. I will make get and qr public static there, widen the Steps javadoc to cover them, and replace each local copy with a static import.

Each test class then drops the imports only its copy needed. Here that means InputStream and URL, and in the QR tests Bitmap plus the zxing imports. I still need to check that no other code in those files uses them. In HistoryTest the compress-to-JPEG helper keeps Bitmap and ByteArrayOutputStream. Behaviour should not change, so the existing tests passing unchanged is the check.